The cached media data source factory shares one cache writer across every data source it creates. A cache writer is stateful and is not meant to serve more than one source at a time. When several players or preloads run at once, cached writes can collide or land in the wrong files. Each data source should write to the cache on its own, with the same file-size limit as now.

Right now CachedDataSourceFactory builds a single CacheDataSink in its init block, and createDataSource passes that same instance into every CacheDataSource it returns. A CacheDataSink holds per-write state: the current DataSpec, the open output stream, the bytes written to the current file. Two data sources writing through it at once would clobber each other's state. That probably corrupts or misplaces cache spans, or throws once one source closes the stream the other is using. The factory is meant to hand out many independent sources, so the shared sink is the flaw.

The fix is to build a fresh CacheDataSink(cache, maxFileSize) inside createDataSource. To do that I make maxFileSize a private val so it outlives the constructor, and I drop the cacheSink field and its init setup. The sink is cheap, and the SimpleCache behind it is still shared through CacheHolder, which is what we want. I could guard the shared sink with locks, but that would serialize downloads for nothing. I could also use CacheDataSink.Factory, but a direct construction keeps the code as it is. The flags and the upstream wiring stay as they are. A test should create two sources from one factory and check they hold distinct sinks, or run two opens at once and confirm both streams cache correctly.